The immutable item list type in package o is called compareOffsets. That name says nothing about what the class does: it is a read-only list built from an iterable or empty, read by index and size, and mapped into a new list. Anyone reading the channel see-all converter, the comments adapter or the page block loader is misled into expecting offset comparison. The type should carry a name that describes it as an immutable item list, everywhere it is used, with no change in behaviour.

FolderSeeAllDomainModel$asBinder is a stateless converter reached through INSTANCE. It takes a List, passes it through IntrinsicChecks.ImageDecoder$OnHeaderDecodedListener, and hands it as an Iterable to the static factory AudioTrack$StreamEventCallback. That factory copies the items in iteration order and returns the shared empty instance when the copy is empty. The converter's import, its class doc comment, the return type of fromList, and the local variables in the odd branch of the parity check and in fromList all name compareOffsets. The class works correctly. The trouble is only that compareOffsets is a poor name for an immutable item list. I am renaming the class itself and moving it to the new name within package o, not putting an alias or wrapper type in front of it. That keeps one type, so shared.ItemList, ReadOnlyList and getTitleContentColor_0d7_KjU still see the same implementer.

The rename has to reach every use, or the build breaks. That includes this converter, SeeAllItemMapper.mapHeader, PageBlockInstanceLoader$Refresh, CommentsContainerView and its adapter, the getV2 interface parameter, the javadoc link in shared.ItemList, and probably further callers that I still need to find with a project-wide search. I am keeping the method names (AudioTrack$StreamEventCallback, IconCompatParcelizer, empty, MediaParser$InputReader) as they are, so call sites change only in the type name. A test should check three things. First, fromList keeps the input order. Second, it returns the shared empty instance for an empty list. Third, an empty or null-laden input still goes through the same null check.